On the settings screen, a permission row marked as failed offers a "权限管理" button. That button currently opens the system's draw-over-other-apps screen, which is not where the missing permission is granted. It should open this app's own system details page instead, so the user can fix the permission. Also, rows that show "已通过" must not react to taps, even when a row view is reused.

In SetFragment's row binding, a failed row gets a click listener on item_jieguo. The listener shows a dialog, and the dialog's positive "权限管理" button fires an Intent with the raw action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI, using request code 0. That is the wrong screen. The permissions checked here are not the overlay permission, so the user lands somewhere they cannot grant what is missing. I'll switch the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI and request code. The app details page is where the package's runtime permissions can be granted. It is also what the ok2 button already opens, which keeps the two paths consistent. I'll update the comments to match.

A second problem is in the same binding. Only the failed branch sets a listener, and the passed branch never clears it. If a row view that once held a failed item is reused for a passed one, it keeps the stale dialog listener. I'll clear it with setOnClickListener(null) in the "已通过" branch.

The SettingsTest case should check that the positive button now starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data string "package:com.drarorio.fanyi".